In the room waiting screen, the two request-building methods (one that registers the user as waiting for a room, and one that deletes a waiting entry) call their request payload `obj`. That name says nothing about what the variable holds, and it reads poorly beside the comment explaining that the signature covers the payload's string form. Give the payload variable a descriptive name in both methods, and keep the comment consistent with it. The requests sent, the signature inputs and the logging must stay exactly as they are. This is a readability cleanup only.

Both methods follow the same pattern. Each builds a Gson `JsonObject` named `obj` and adds properties to it. The first adds `user_id` and a `room_type` of "O" or "M", chosen by whether `mode` equals "OneVsOneMode" ignoring case. The second adds only `room_waiting_id`. Each method then reads the auth token and a GMT timestamp, signs `obj.toString()` through `getAppSignature`, logs the JSON, and passes `obj` to `roomUserWaiting` or `deleteRoomUserWaiting` along with the token, timestamp and signature. Nothing is functionally wrong. The problem is that `obj` is a vague name for the one object the whole method revolves around.

I'm renaming it to `jsonObject` in both methods. The type name is `JsonObject`, so the name matches what it is, and using the same name in both methods keeps them parallel. A more domain-specific name such as "requestBody" was an option. I'm keeping to the plain type-derived name because other request builders in the project probably use the same convention, though I haven't checked that.

Every use has to change together. That means the declaration, every `addProperty` call, the `stringToEncrypt` assignment, the log call, and the argument passed to the API call. The comment in the first method says every property must be added before the signature is computed. It names the variable, so I'm rewording it to refer to `jsonObject`. Its meaning stays the same, and it still sits just before the token and timestamp lines. Property insertion order matters here because the signature covers `toString()`. The rename leaves the order of `addProperty` calls and where the signature is taken unchanged, so the signed string stays byte-for-byte identical. These are local variables, so nothing outside the methods needs to change. I do need to check that neither method already has another local named `jsonObject`, or the rename would fail to compile.

Since behaviour doesn't change, a test should pin down that the payload is unchanged. It should check that the body for the waiting request is `{"user_id":...,"room_type":"O"}` in one-vs-one mode and "M" otherwise. It should also check that the delete request body contains only `room_waiting_id`, and that the signature is computed over exactly that serialized string.